The customer-add screen is full of bare literals that hide what they mean. The preferences mode is a plain `0`, the runtime-permission checks compare the SDK level against a raw `23`, and every Volley retry policy passes a hand-typed `1.0f` backoff multiplier. Readers have to know from memory that these are the private preferences mode, the Marshmallow API level and Volley's default backoff. Replace them with the platform's and library's own named values so the intent is clear and the code is easier to maintain. Behaviour must not change, and the older sibling screen should get the same cleanup.

Today `AddCustomerNew2` opens the "User" shared preferences with a mode of `0`. Both `isStoragePermissionGranted` and `isStoragePermissionGrantedGalleary` gate their `checkSelfPermission` calls on `Build.VERSION.SDK_INT >= 23`. Every network call, including the plain string requests and the multipart uploads, builds a `DefaultRetryPolicy` with a 50000 ms timeout, a retry count of 0 or 1, and a literal `1.0f` multiplier. All of these work. The trouble is that none of the numbers say why they are what they are.

The need is readability, not a bug. `0` is the value of `Context.MODE_PRIVATE`, which the activity inherits, so I can write `MODE_PRIVATE` directly. `23` is the API level of Marshmallow, and `Build.VERSION_CODES.M` is the framework's name for it. That name also pairs naturally with `checkSelfPermission`, which only exists from that level. For the backoff, Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe equals `1f`, so the policies stay numerically the same while showing that "default backoff" was the intent.

I could pull the repeated `new DefaultRetryPolicy(50000, ...)` into a shared helper or a class-level constant, since the same shape appears several times. I am holding back on that. It would change the structure of every request site and widen the review for what should be a mechanical, zero-risk rename. Naming the timeout would also mean inventing a new constant, and the task is to use the names that already exist. The 50000 and the retry counts of 0 and 1 stay exactly as they are.

For edge cases, the backoff multiplier only affects anything when a retry actually happens, so in practice it matters for the multipart requests with one retry. On those, the timeout for the second attempt is computed from the multiplier. Because I am keeping the value equal, that timing does not move. I should confirm once that `DEFAULT_BACKOFF_MULT` in the Volley version this project pulls in really is 1. If it is not, this stops being a pure rename. The SDK comparison keeps `>=`, so devices on exactly API 23 still take the runtime-permission path. The preferences file name "User" and the keys read from it are untouched, so existing stored `userid` and `orgid` values are still found.

`AddCustomerNew2_old` carries the same literals: the `0` mode, the two `>= 23` checks and a set of `1.0f` multipliers. One of its policies uses `DEFAULT_MAX_RETRIES` with a 10000 timeout. I will apply the same substitutions there so the two screens do not drift apart in style. Other activities in the project probably use the same patterns too and may deserve a later sweep. I will keep this change to these two files.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new logic. It should check that the retry policy on each request still reports a 50000 ms initial timeout and the expected retry count. It should also check that the backoff multiplier is unchanged. On a Robolectric or instrumented run at API 23, the permission helpers should still go through `checkSelfPermission`, and below 23 they should return without asking. The preferences should also still be read from the same "User" store in private mode.